The robot detail settings screen should offer the thermostat's system settings section only for thermostats. A non-thermostat device, such as an sw-r9 switch, must not show it. No test pins this down today, so a regression could quietly expose thermostat-only settings on other devices.

The detail settings tests open an SRobotDetailActivity through the settings helper, which takes a device id and a property such as control_mode or hardware_platform. None of them checks that the system settings row, thermostat_set_rl2, depends on device type. I want a test that makes the visibility rule explicit from both sides, because asserting only the positive case would still pass if the row were shown for every device.

The test first registers a second device for ann, an sw-r9 named "Hall" whose working_status is Standby. It opens a thermostat (thermostat-by-00a5, control_mode "inter") and asserts that thermostat_set_rl2 is shown. It then finishes that activity and opens Hall's detail by clicking robot_img_detail on its card. In the followed activity it asserts the row is not shown. I use isShown rather than just a view lookup, since the view probably exists in the layout for every device and only its visibility differs. No production code should need to change unless the negative assertion fails.